When a mapped element has a repeating child, for example one made by a loop, followed by further children, the later children land in the wrong place. They are merged after a fixed child position, which puts them among the copies of the repeating child instead of after all of them. Also, elements after the loop lose the input that the loop consumed. The output should keep document order, with every later child after all copies of the earlier ones.

Today MergeAfter handles target level 1 by counting closes (event 7) as depth returns to 1. It dumps the right queue once _childCount reaches _childPosition, and XqpMapElemNode sets that position to n-2 for the nth child. This only works when each earlier child appears exactly once. With a repeating child the count is reached partway through the copies, so the merged child appears in the middle of them. I could try to work out the count at runtime, but a simpler rule fits: at level 1, dump when the element itself closes, that is when _childLevel falls to 0. By then every earlier child and every copy of it is in. The dump goes before the close, which stays held in the left queue. Level 0 keeps its current open-counting logic, and _childCount is then no longer used for level 1. I also need to update the comments in MergeAfter and XqpMapElemNode.

The loop needs a fix too. XqpCodeGenFuncIter runs the Child step straight on the enclosing stream, which leaves only the loop's elements on it, so later siblings find nothing. I'll have Child read from a Clone of that stream on a new stream that depends on the enclosing one. A test should check that the pipeline contains Clone before Child and For, check the shifted stream numbers, and compare the full output in order.